The encoder classes in this package import their encoder interface, field-key, and context types from a placeholder `unnamed` package rather than from the Firebase encoders library they are meant to plug into. That mismatch keeps them from lining up with the real encoder API. I want each encoder to implement the library's object-encoder interface, name its fields with the library's field descriptor, and receive the library's encoding context, so the encoders fit the rest of the pipeline.

`OptionsErrorEncoder2` currently implements `unnamed.ObjectEncoder`. Its static initializer builds the field list from `FieldKey.of("options")` plus "errorCode", with a count of 2. `encode` casts the context to `unnamed.FieldSink`. The same shape repeats in `SourceErrorEncoder`, `ErrorEventEncoder`, `FrameEncoder`, `ErrorCodeEncoder2` and the others. So I'll make one mechanical swap across all of them: `ObjectEncoder` from `com.google.firebase.encoders`, `FieldDescriptor.builder(name)` in place of `FieldKey.of(name)`, and `ObjectEncoderContext` in place of `FieldSink`.

I also drop the `unnamed.DescriptorBuilder` import, and `DescriptorBuilder` has to resolve from somewhere else. That probably means a class in this same package, but I still need to confirm it. I also need to confirm that its `addField` and `build` accept a `FieldDescriptor.Builder` rather than the old key type.

The `encode(Object, Object)` signature stays as it is. It probably still overrides the raw library interface's method, and the compiler will tell me if it doesn't. The body, the cast to `OptionsErrorEvent`, the field names, and the counts are outside this task, so I leave them alone.

A test should check two things. First, each encoder is assignable to the library's `ObjectEncoder`. Second, its static initializer runs without error, which proves the descriptor path resolves.